The pointer-state callback works against local placeholder types: Coordinates, PositionValue and SizeValue. It does not use Compose's real layout types. As a result it cannot receive the coordinates that Compose actually passes to positioning callbacks, and the position and size it stores are not Compose's standard offset and size values. The callback should accept Compose layout coordinates, record the root position and the size as Compose's own offset and integer-size types, and keep its current behaviour of tracking the element's top-left corner and size.

PointerStateLambda is a Function1 with a variant switch. Case 0 and the default case both cast the incoming object to Coordinates and call toRoot(0L) to map the local origin to root space. They wrap the packed long in a PositionValue and store it in the position MutableState. They then take getSize() and wrap it in a SizeValue for the size state. The two branches are identical apart from variable names. The problem is that these wrapper types and Coordinates are not Compose types, so the callback does not match what the Compose runtime hands it.

I plan to switch to androidx.compose.ui.layout.LayoutCoordinates, call localToRoot(0L), and store Offset and IntSize. These are Compose's packed value classes, built from a long, so constructing them from the packed values keeps the same representation. Passing 0L to localToRoot still means the local top-left origin, and I am updating the comment to name the new method. I am keeping both branches as they are rather than merging them, because the variant field probably distinguishes callers elsewhere. Collapsing them is a separate cleanup.

Other files need checking. Whatever reads the position and size states probably still casts to PositionValue or SizeValue and must move to Offset and IntSize. If the old Coordinates, PositionValue and SizeValue types have no remaining users, they can go. A test should give the lambda a LayoutCoordinates stub with a known root offset and size. It should then assert that both variants store an Offset equal to localToRoot(0L) and an IntSize equal to getSize(), and that a null argument still fails the checkNotNullParameter check.